The auto profile tune data source leaks database cursors. Almost every query method in it runs a query, reads one or more values, and returns without closing the cursor. This covers the DTO lookup, the reference id, tag, enabled flag, image URL, song id, init time, set-tune flag, the song-exists check, and the two-cursor list query. The leaked cursors can trigger cursor-leak warnings and risk exhausting cursor or window resources over long sessions. Every query method should release its cursor before it returns, while still returning exactly the same values as it does now.

Each lookup method in AutoProfileTuneDataSource follows the same shape. It runs a query against the readable database, checks that the cursor is non-null and non-empty, then moves through the rows and copies a column such as reference_id, tag, is_enabled, img_url, song_id, init_time or set_tune into a local. It returns that local and never closes the cursor. The song-exists check is worse: its return expression, mCursor != null && mCursor.getCount() > 0, leaves no room to clean up at all. All of these cursors stay open until they are garbage collected, which is exactly what cursor-leak warnings flag.

The smallest fix that keeps behaviour the same is to close the cursor after the reading block and just before the return, guarded by a null check, since each method already allows for a null cursor. Every read happens inside the existing if/while blocks, and the values are copied into plain Strings, ints, longs or booleans, so nothing reads the cursor after it is closed. In the exists check I compute the boolean into a local first, then close, then return it.

I could wrap each method in try/finally. That would also cover exceptions thrown by getColumnIndex or the getters, and it may be worth a follow-up. For now, a plain close in each method keeps the change small and matches the existing style of the file.

The list method needs the most care. It may hold two cursors, cursor and cursor1, and it passes whichever one has rows to getProfileTunesAutoDetectItemDTOsFromCursors. That helper probably closes the cursor it is given, or at least might. So I close both cursors only when they are non-null and isClosed() returns false, which prevents a double close and handles the case where one of them was never consumed.

The DTO lookup hands back a filled-in DTO whose fields are copied Strings, so closing there is fine too. Nothing outside this file should need to change, because every method signature and return value stays the same. A test should run each query against a seeded database, both with matching rows and with none, and check that the return values are unchanged. It should also cover the song-exists check for a present and an absent song id. If it can, it should enable StrictMode leaked-closable detection, or track the cursors, to confirm that none stays open after the calls, including the list method when either of its two cursors is the one used.